Chat-row image helpers still take the old ChatAdapter, but the chat screen's rows are now bound through ChatInnerFastAdapter. The image download, loaded-image display and image-load listener paths need to accept the adapter that actually drives the rows, so image rows work under the current adapter.

In this utility class, the download entry point, showLoadedImage and the ImageLoadListener class all declare their adapter as ChatAdapter. The row binders and the thumbnail and video-frame helpers are moving to ChatInnerFastAdapter, so these signatures no longer match what callers pass in. The simplest fix is to change the parameter type in these three places. A bridging overload or an adapter wrapper would keep two adapter types alive for no benefit. Inside these functions the adapter is probably used only for members such as myPhoneNumber and chat for the cover and truffles check. I still need to confirm that ChatInnerFastAdapter exposes every member they read.

The stale-row guard in showLoadedImage stays as it is. It compares the image view's tag with the message id plus "image" and leaves rows rebound to another message untouched. Callers in other files need a look so they pass ChatInnerFastAdapter. A test should check that a loaded image reaches a row whose tag matches, and that a recycled row with a different tag is left unchanged.